ChatManager is imported from several different app-side packages across the codebase, such as app.chat.sdk, chat, og, app.chat, and app.im, and each call site reaches it through getInstance(). In the contact-group manage screen, saving groups should go through the real Wildfire SDK client consistently, like the rest of the app.

Today ContactGroupManageViewModel imports ChatManager from app.chat.sdk and calls ChatManager.getInstance().saveData(1001, "_groups", serialized, ...). It does this in two places: after an update that writes new groups into state, and in the path that saves the current list as it stands. The rest of the app is being moved to cn.wildfirechat.remote.ChatManager. That client is reached through Instance(), not getInstance(). I'll switch the import and both call sites. The arguments stay as they are: the 1001 scope, the "_groups" key, the ContactGroupingStore serialization, and the callback.

One thing to check. In another file, createGroupingCoroutine writes the same 1001/"_groups" entry with setUserSetting, while this screen calls saveData. I need to confirm that the Wildfire ChatManager really has a saveData method with this signature that accepts the ChatCallback from app.chat.sdk. If it doesn't, this should probably be setUserSetting with the SDK's callback type. A test should pin down that both save paths still write the serialized groups under 1001/"_groups" and that a failure keeps the local order.